The route address action handler is out of step with the functions it calls. The status and visited-state updates pass argument names those calls no longer accept. The customer-call path still expects a non-null number and the old helper call forms. The handler should build again and forward each action field to the right parameter. A missing phone number should be dropped silently, just like an invalid one.

Today the handler maps AddressAction.UpdateStatus onto updateAddressStatusUiAction using the names newAddressStatus and updateAllBundledAddresses. It maps UpdateVisitedState onto updateAddressVisitedStateUiAction using visited and fromEta. Those parameters have probably been renamed to status, updateAllBundledAddressesIfNecessary, shouldBeVisited and fromNavigation, which apart from shouldBeVisited now match the action's own field names. I keep named arguments rather than switching to positional ones. The visited-state call takes several booleans (fromNavigation, shouldSetCompletedStatusAfterVisited, probably shouldBeVisited too), and named arguments make a silent swap impossible. The old fromEta name hid that the value is really action.fromNavigation.

callCustomer takes a non-null String and calls isValidPhoneNumber(phoneNumber) and hasPhoneCallPermission(applicationContext) as plain functions. Those helpers have probably become extensions, so I call phoneNumber.isValidPhoneNumber() and applicationContext.hasPhoneCallPermission(). I widen the parameter to String? so callers with a possibly missing number can pass it straight through. The key edge case is null: the validity check needs a nullable receiver that returns false for null, so the early return drops it with no AskPermission effect and nothing stored for retry. I still need to check that the extension really accepts String?. I also need to check the stored-number redial in onActivityPermissionResult.

Tests should cover three things. A null or invalid number produces no effect. A valid number without permission emits AskPermission for CALL_PHONE. Each action field reaches the matching parameter.